The ringtone editor activity, like several other screens, wraps nearly every view lookup in an explicit cast to the concrete view type. This includes the buttons, the start and end text fields, the waveform, the two marker views, the native ad view, the record dialog's timer label, and the save dialog's widgets. Recent Android SDKs make these lookups generic, so the casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The goal is cleaner view wiring with exactly the same runtime behaviour, matching the cleanup going on in the other activities.

In its setup method the activity fetches each view with findViewById and casts the result by hand. The targets are FrameLayout for the back, save and reset containers, TextView for the start, end, title and info labels, Button for play, rewind and fast-forward, and TextView for the mark-start and mark-end controls. The WaveformView, the two MarkerViews and the NativeAdView get the same treatment. The recording dialog casts its timer label to TextView, and the save dialog casts its filename EditText and its save and cancel TextViews. Every one of these casts names the type that the field or local variable already declares.

The reason this is redundant is that findViewById on Activity, Dialog and View is generic in current SDKs. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. The compiler therefore already knows the type each cast spells out, and lint reports the casts as redundant. That assumes the project compiles against API 26 or later, which I should confirm in the build configuration. The ad block already relies on this: adContainer is declared as NativeAdView and assigned with no cast. The very next line still casts the same id into adView, so the file is inconsistent with itself.

The simplest approach is to drop the casts and let inference do the work. One alternative is to switch to view binding. That would change how the layout is inflated and how every field is reached, so it is far too large for a pure tidy-up. Another is to keep the casts and suppress the warning, which only hides the noise. Removing the casts changes no behaviour. An assignment that infers the type performs the same checkcast at runtime, so if a layout id ever pointed at a different view class, it would still fail the same way at the same line. No new fields, imports or listeners are needed, and the FrameLayout, Button, EditText and TextView imports stay in use because the declarations still name those types.

I need to check a few edge cases. Inference only works where the result is assigned to, or initialises, a typed target. All of the lookups here are either field assignments or local declarations, so none is used directly as a receiver or argument, where inference would fall back to View. The dialog lookups call findViewById on the Dialog or on the dialog's own findViewById, and those overloads are generic as well. The duplicate lookup of the ntv id into both adContainer and adView stays as it is. Folding the two together would be a separate change.

The same kind of edit is happening in other activities. VideoConvertActivity's input dialog, the permission dialog's close button and SplashActivity's CircularProgressButton all lose their casts. AudioActivity is swapping magic visibility integers for View.VISIBLE and View.GONE, and simplifying its progress-updater lambda body. Those files stay behaviourally identical too, and none of them requires anything in this file to change.

There is no logic to unit test. What matters is that the project compiles without errors and that lint no longer flags redundant casts in these methods. Beyond that, a smoke test of the editor is enough. I would open a file, confirm the title shows the name without its extension, use play, rewind, fast-forward, the marker controls and the start and end fields, open the save dialog, and check the recording timer dialog. All of them should behave as before.